Two test helpers each open the app's theme database on their own. The main-screen test rule seeds applied themes this way, and the editor test rule stores themes this way. Each copy builds Moshi, the converters and the database by hand. The two copies can drift from the way the app opens its database. Both rules should use one shared way to open the database, so that seeding stays consistent and is kept in one place.

Today `MainScreen.seed` runs inside `runBlocking`. It builds Moshi through `DatabaseModule`, then builds the call-icon, ringtone, chosen-contacts and step-editor converters, and opens the database with `provideAppDatabase(app, ...)`. It inserts each theme through `themeDao().insertAppliedTheme` and then closes the database. That close is not in a `finally`, so a failing insert leaves the database open. `EditorRule` has a private `database(use)` helper that repeats the same setup but wraps the use in try/finally. The cause is plain duplication. Any change to how the app's database module builds the database now has to be made in two test rules.

Both rules already depend on `Launcher`. `EditorRule` takes one in its constructor, and `MainScreen` calls `launcher.runUntil`. So I'll move the try/finally version onto `Launcher` as a generic `database` that takes a suspend block over `ThemeDao`. It will get the application from `RuntimeEnvironment.getApplication()` rather than depending on an `app` field. `EditorRule`'s private helper becomes a one-line delegate, so its callers like `store` don't change. `seed` becomes a single call. The now-unused converter, module and `runBlocking` imports go away from both rules, and `Launcher` picks them up. A test should confirm that seeded themes still show up on the main screen. It should also confirm that a stored theme can still be read back in the editor tests, which shows the database still closes cleanly between uses.